When a receiver leaves the network, it stays in the device list. The discovery screens add devices as mDNS reports them, but when a removal arrives for a device that is already listed, nothing happens. The stale receiver stays visible, and it stays in the app-wide device list, so users can pick a device that is gone. This affects both the main device screen and the setup search screen. A removal should drop the matching device, and a test should check that this happens.

Today both DeviceFragment and SetupDeviceSearchFragment handle a removal by calling mEvents.remove(event.getEvent()). That only works if the removed BonjourEvent equals the stored one. The setup fragment's own comment says a removed event that is not equal to the stored one leaves the entry in the list. A Removed event arrives as a new object wrapping the service, and it is not the stored Added event, so remove() probably never matches. On add, both fragments already treat two events as the same device when they share a host address.

I'll make removal match the same way. I loop over mEvents, compare getService().getHost() with the removed event's host, remove the first match and break straight away, so the loop never continues after the list has changed. I prefer this to relying on equals, because equality on the events is not something these fragments control. Matching on host also stays consistent with the add path. If more than one entry somehow shares a host, only the first is dropped, which fits the add path's one-entry-per-host rule. While I'm in these fragments, I'll also fix mRecyclerView.hasFixedSize(), which only reads the flag, so it calls setHasFixedSize(true).

The test in ReceiverDiscoveryTest posts a sticky NsdBonjourEvent wrapping an Added event for a service at a fixed host and idles the main looper. It then asserts that TheApplication's shared list holds that service. Next it posts a Removed event for the same service and asserts that no shared entry has that host left.